Our shared WebViewClient, which dispatches on a kind number to many app screens, still carries branches for two targets that are not our screens: the consent form's web view and an ad-library holder that handles render-process crashes. These branches tie the class to consent-form and ad-SDK internals, add overrides that every other kind has to pass through, and make it harder to see what each of our screens actually does. The client should serve only the app's own screens (kinds 1 to 8), with behaviour for those screens unchanged.

Today MultiWebViewClient switches on `kind` in every callback. Kind 0 casts `target` to ConsentWebView. Its branches send any `consent://` URL to `callbacks.handleUrl` in both `shouldOverrideUrlLoading` overloads and in `onLoadResource`. They flip `pageFinished` once in `onPageFinished`. In `onReceivedError` they build a `ConsentError` with code 2 and hand it to whatever load listener `getAndSet(null)` returns. Kind 9 has its own constructor taking a `wv`. It is the only kind that overrides `onRenderProcessGone`: it swaps `holder.b` for a fresh `Gv` when `c()` returns the dead view, destroys the WebView and returns true.

None of this belongs to the app's screens. It is consent-form and ad-library plumbing that was folded into the same dispatcher. That is why the class imports `Gv`, `uv`, `wv`, `RenderProcessGoneDetail` and `Locale`, and why there are unused locals such as `ConsentWebView.initialState` reads and a `StringBuilder` whose result is thrown away. My aim is to cut the client back to kinds 1 to 8 and leave everything those kinds do untouched.

I could leave the `case 0` and `case 9` arms in place as dead code, but that keeps the foreign imports and the misleading javadoc. Instead I drop the `wv` constructor, both `case 0` arms in `shouldOverrideUrlLoading`, and the `case 0` in `onPageFinished`. I also remove the `onReceivedError`, `onLoadResource` and `onRenderProcessGone` overrides entirely. Each of those three had only the kind 0 or kind 9 case plus a `default` that called `super`. For every surviving kind, removing the override is therefore the same as the existing default path, so I am not changing behaviour for kinds 1 to 8. The class javadoc also needs updating so it lists kinds 1 to 8 only.

There are edge cases to check. If anything still builds this client with kind 0, every callback now falls through to the plain WebViewClient behaviour. `consent://` links would then navigate or load normally instead of reaching the consent callbacks, and load errors would no longer fail the consent form. The render-process override goes away for kind 9, so the default return value applies. That means a render-process crash is no longer reported as handled and the WebView is no longer destroyed by this class. I need to search the project for callers of the `wv` constructor, which will stop compiling. I also need to look for any constructor or code path that yields kind 0, and for whatever now hosts the consent form's WebView. Those paths probably need their own client, or have already moved off this one.

The same cleanup appears to be going on in sibling dispatchers: the `MaxNativeAd` click case and the zoom-state default in the scale listener are going away too. So this fits a wider effort to keep these multi-kind classes to app-owned targets. I am not touching how the remaining kinds cast `target`. A mismatched target for kinds 1 to 8 still throws ClassCastException on first use, as the javadoc says.

A test should pin down that kinds 1 to 8 behave exactly as before in `shouldOverrideUrlLoading` and `onPageFinished`. For example, kind 1 still takes over only URLs outside the ad base URL, and kinds 3, 4, 7 and 8 still hand links to an external VIEW activity. A `consent://` URL passed to a kind with no matching case should take the default path. The test should also confirm that `onReceivedError`, `onLoadResource` and `onRenderProcessGone` on any remaining kind give the stock WebViewClient results.